When a student whose account has no scores logs in from the score login screen, the app should land on the teaching (scores) tab exactly once and then settle. Right now this path probably keeps relaunching the main screen or lands on the wrong tab, and the loop wastes work and disorients the user.

After a successful score login, the app starts the main activity, which then restarts itself to show the teaching tab. For an account with no score rows, the restart logic probably treats the empty score store as "not yet loaded" and keeps starting the main activity again, or never selects the teach tab. The fix belongs in the production code that decides when to restart after login. It should key that decision on whether the login has just completed, not on whether any scores are stored, because an empty result is a valid outcome. Keying on data presence is the tempting shortcut, but it is exactly what breaks for this student. Existing students with scores must still see their rows after a re-login, which the neighbouring test already checks.

The new test logs in as 201201010103 with password edu789 and remembers the login. It waits for the first started activity and steps past it. It then asserts that the restarted MainActivity has "tab_tag_teach" as its current tab. Finally it asserts that no further activity has been started, which is what pins down the "once".